The generated binding classes for the time-deposit result and withdrawal-branch screens expose fields under names that don't match the layout view IDs. Because of that, the screen tests read the wrong view. The bindings should expose each view under the name of its ID, and the tests should use those names so they check the intended views.

In the result screen test, resultShowsItsTitle reads detailView to get the "Time deposit placed" title. In FragmentTimeDepositResultBinding, the fifth item binding is stored as detailView, and by its layout ID it is really the title item. The withdrawal-branch test compares R.id.btn_ok against appBarBinding, but in FragmentTimeDepositWithdrawalBranchBinding the toolbar binding occupies the btn_ok slot. The names look like guesses at each view's role instead of being derived from the IDs, and that makes the assertions misleading.

I'm renaming the fields to follow their IDs instead of making up better role names: tvTitle, tvDescription, tvRefNumber, btnOk, appbar and so on. This keeps the mapping mechanical and checkable. Constructor parameter order and slot assignments stay as they are. The TimeDepositStatusBinding comment that lists the slot-to-field mapping has to be updated to match. Similar mismatches in the smart top-up, loan and dialog tests get the same treatment. The tests should assert against the ID-named fields, for example btnOk's ID equals R.id.btn_ok.